The resource download manager hands out its per-type stores through accessors whose names, such as getFileStore, getTaskStore, getRequestStore, getNotifier, getRetryPolicy and getFileIo, say nothing about which resource they serve. Callers cannot tell that fonts, filters, stickers, GIFs or audio come from the right store. Each accessor should be named for its resource type, so call sites read clearly and misuse stands out.

FontDownloader currently calls ResourceDownloadManager.getInstance().getFileStore() both to create its download task and, in loadLocalFile, to look up an existing record by the market bean's only key. FontManager and TextFontJob use the same accessor for fonts. The name gives no hint that this is the font store, and the other stores are worse: getNotifier for GIFs, getRetryPolicy for sounds, getFileIo for music. I'm renaming each accessor for what it holds, for example getFontStore, getFilterStore, getStickerStore, getGifStore, getSoundStore and getMusicStore. The alternative is comments or wrapper methods, but that would keep the misleading names alive next to the clear ones.

This should be a pure rename. Each caller keeps the same store object and the same createTask and findByName arguments, so behaviour should not change. Every caller has to move together, including the manager itself and any files not touched here, or the build breaks. A compile of the whole project is the real check. After that, a quick test that a font download and its lookup by only key still hit the same store is enough.